Each constructor of the custom TextView class CoustomTextView_Cric stores the loaded KABELBN.TTF typeface in a throwaway local `tf` before assigning it. This adds noise to code that should be trivially readable. It should be tidied with no change in behavior.

All three constructors of CoustomTextView_Cric do the same thing. They call Typeface.createFromAsset with the context's assets and "KABELBN.TTF", put the result in a local `tf`, then set `typeface` to it. The local is never used again. I can assign the call's result straight to `typeface` in each constructor and keep the same asset name, the same timing and the same behavior.

An obvious alternative is to pull the load into an init block or a shared helper, or to cache the typeface so it isn't reloaded for every view. Those might be worth doing later, but caching changes lifetime and memory behavior, and I want this to be a purely mechanical cleanup. Because nothing observable changes, no new test is really needed. A quick check that the view still renders with the Kabel font is enough.